The chat screen's message binding is reachable under two names: the real `chatMessageBinding` and an alias kept only so the send click can read the input. Related state names such as `seenItems` and `friendCount` are also vague. Everything should read the binding by one name, and the vague names should say what they hold.

Today the send paths in `ViewClickListener`, both the internet-available and the mobile-available branches, read the typed text through `activity.acChatMessageBinding`. That is a getter on `ChatMessageActivity` that only returns `chatMessageBinding`. Its own comment admits it exists just so the click listener can use that name. Keeping the alias means two names for one object, and a reader has to chase the getter to see they are the same. I plan to drop the alias and point both reads straight at `chatMessageBinding`, which has to stay accessible from outside the activity.

Behaviour should not change. The text is still trimmed, and empty or blank input still shows the toast instead of sending. The same cleanup renames `seenItems` to `onlineUserCodes` and `friendCount` to `badgeCount` on the main activity. Their readers elsewhere need updating too, and the remaining callers of the old names still need a search. A test should check that whitespace-only input still toasts and real text still sends in both connectivity branches.